The auth screen's field labels for name, e-mail and password are drawn through an opaquely named text helper, `y3_2.b`, with no clear meaning. Other screens use the same helper. Readers and maintainers should see the standard Material 3 text composable at these call sites, so the code is readable and consistent across the app, while what each label displays stays exactly the same.

AuthLabelContent picks one of three labels by index: 0 is the registration name, 1 is e-mail, and any other value is password. Each branch resolves its string through `b_2.h1` with the composer and passes it to `y3_2.b`, along with a long run of default arguments, the composer, and the flags `0, 0, 131070`. The name `y3_2.b` says nothing about what the call does. Other files call the same helper, or `material.TextWidget.draw`, with the same long argument shape. That shape matches Material 3 `Text`, so the plan is to import `androidx.compose.material3.Text` and call it directly. I will not add a wrapper or an alias on top of the unclear name.

I will keep every argument in the same position, including the trailing `0, 0, 131070` flags and the `skipToGroupEnd` early returns. Rendering should not change, and string lookup stays in `b_2.h1`. The same replacement is needed in OkButtonContent, CreatorTextLambda, SubscriptionsContent, ComposableSwitchLambda, ActionScreen, ReturnButtonContent and CreatorBottomSheetLambda. Any `l0.y3_2` import that is no longer used should be dropped. A test should confirm that each index still shows its correct label string.